Several names make the warning-time code hard to follow. The Boolean passed into the earthquake calculation chooses whether the countdown uses the device clock or the message's send time. Yet it is called `is` in one place and `allIntensities` in the helper that forwards it, which suggests something unrelated. Tab specs and listener parameters are also poorly named. I want descriptive names throughout, with no change in behaviour.

Today `calc(user_lat, user_lon, is)` forwards its Boolean to `calIntWarningTime(is)`. When the flag is true, the remaining time is measured against the device clock. Otherwise it is measured against `sendTime`, which `calc` first sets from `receiveTime` when that is non-null. The comment even has to say "when is is true", which reads badly. The helper in Utils calls the same value `allIntensities`, so a reader following the call chain would expect it to filter intensities, not pick a time reference. I'll name it `useDeviceClock` at every hop, including the Utils javadoc, so the meaning is stated where it is passed. I'm keeping a single Boolean rather than splitting `calIntWarningTime` into two methods or introducing an enum. Parameter names are not part of a Java signature, so callers compile unchanged and the arithmetic is left alone.

While tidying, the MainActivity tab specs `tabSpecInvest` and `tabSpecAcount` don't match the fragments they host. They become `tabSpecEarthquake` and `tabSpecMap`. The `arg0`/`arg1`/… parameters in the PersonalSetActivity listeners get the conventional names, such as `isChecked` and `position`. The intensity lookup stays indexed by spinner position.

A test should pin that behaviour is identical. The comment's example is epiTime 10:00:00, sendTime 10:00:10 and Ts 28.237 s. With the flag false, that should still give 18237 ms. `calcEqData` should also still pass its flag straight through to `calc`.